Many screen tests repeat the same five steps to build a one-component "content" screen: create it, set its version, set its name, add the component, save. The copies drift and add noise. Each test should get such a screen from one shared, one-line call.

In this video test, and in many others (event workshop, company carousel, list grouping, slider, about, place and section info, and more), a screen is built the same way. The test creates a ScreenModel("content"), calls setVersion with an id, puts the value "name", calls addComponent("content", …) and then save(). Only the name, the id and the component differ between copies. ScreenHost already gives these tests the open(...) helper, so a helper that builds the content screen belongs there too. It would take the name, the version and the component, and return the saved model.

I keep the argument order as name, id, component and pass the same values each test uses today. That way the stored screen does not change. Here that means "Video", 8102 and the asset request for 8101. Tests that compute the id (id + 1) or the name ("List " + screenId) just pass those expressions. I don't need a new test: the existing assertions should pass unchanged, which shows the helper builds the same screen.